Both the splash interstitial class and the regular interstitial class compute the delay before an interstitial may show again. Every time, they wrap `Admob_Key.AD_TIME` in a redundant string conversion before parsing it as a long, and this repeats across many callbacks. The noise makes the interval logic harder to read and suggests the value needs special handling when it probably doesn't. The delay calls should read the configured ad interval directly. The existing behaviour must not change: the interval flag still resets after `AD_TIME` seconds.

In `Splash_Admob_Interstitial`, each place that schedules the reset of `Admob_Key.IS_TIME_INTERVAL` posts a delayed runnable. The runnable sets the flag back to true, and its delay is `Long.parseLong(String.valueOf(Admob_Key.AD_TIME)) * 1000`. That pattern appears in seven callbacks here. The sibling `Admob_Interstitial` class repeats it in several more.

`Long.parseLong` takes a String. Dropping the `String.valueOf` wrapper only compiles if `AD_TIME` is already a String. It probably is, which makes the wrapper a no-op conversion. I still need to check the declaration in `Admob_Key` to confirm the type before I touch the call sites.

I prefer simplifying each call site over two alternatives. One is to parse `AD_TIME` once into a long field. The other is to pull the scheduling into a shared helper. Either would be a larger restructuring and would move where parsing happens. Right now the value is read fresh at each callback, so a later update to `AD_TIME` takes effect the next time an ad is dismissed or fails. Parsing inline keeps that timing exactly as it is, and the change stays a pure readability cleanup.

Edge cases stay the same. If `AD_TIME` is non-numeric or empty, `parseLong` throws a NumberFormatException either way. If it is null, the old path becomes the literal "null" and the new path passes null. Both throw a NumberFormatException, so the failure mode does not change. The multiplication by 1000 still converts seconds to milliseconds.

Both interstitial classes have to change together so the pattern stays consistent. Any other ad classes that use the same expression probably need a look too.

A test should pin down a few things. A numeric `AD_TIME` such as "5" should schedule the reset with a 5000 ms delay. `IS_TIME_INTERVAL` should become true once that delay passes. A malformed value should still surface as a NumberFormatException rather than silently using some default.